Three failure paths in key and spawn loading need fixing and test coverage.

A spawn file with a YAML syntax error should not break startup or a config reload. It should be logged, and the spawns already loaded should stay in place.

If a freshly generated key cannot be recorded in an existing shared key file (for example, one that is not valid UTF-8), loading should fail. Today that key would silently be lost at the next start.

If another process creates the key file while a key is being generated, the key already on disk should be used instead of failing.

Configured keys should keep working as hex as well as Base64.

In SpawnStore, the load path catches only IOException. SnakeYAML reports malformed input with YAMLException, which is unchecked, so a spawn file containing something like an unclosed bracket escapes the catch. It then propagates out of the constructor or out of updateConfig. Widening the catch to IOException | YAMLException keeps the existing "log and carry on" policy. The catch sits before the point where the in-memory spawns are cleared, so a parse failure leaves the current spawns untouched. That placement is what I want to pin down.

On the key side, writeNewKeyFile currently writes with CREATE_NEW and then tightens permissions afterwards. If the file appears between the isRegularFile check and the write, CREATE_NEW fails, and the IOException becomes a KeyFileException. That fails the load even though a usable key now exists on disk. I plan to create the file first through a helper, probably createKeyFile, which uses PosixFilePermissions so the permissions are set at creation instead of after the key is already written. Then I write the content. On FileAlreadyExistsException, if the path is a regular file, I zero the generated key and return readKeyFile on the existing file. That means writeNewKeyFile has to return byte[], and the caller has to return its result directly.

I choose this over simply retrying the whole load. Retrying would reopen the same window and duplicate the decision logic. A directory sitting at that path still ends in KeyFileException, and the nearby comment needs updating so it no longer mentions CREATE_NEW.

For the shared key file, the comment on upsertKeyEntry claims write failures are ignored. That is the dangerous direction: the generated key would be returned and used but never persisted. I need to confirm that upsertKeyEntry really rethrows. Files.readString on bytes that are not UTF-8 should raise an IOException (a malformed-input error), which has to surface as KeyFileException. I then correct the comment to say that a read or write failure throws.

The tests go into ConfigAndKeysTest:

- A settings record with the master key given as hex and the index key as Base64 for the same 32 bytes. Both should decode to identical bytes. This guards decodeKey's two accepted formats.
- A shared key file containing a single 0xE9 byte, passed to createKeyBundleAt. It must throw KeyFileException.
- A SpawnStore with a lobby spawn set, whose file on disk is then overwritten with broken YAML. Constructing a new store and calling updateConfig on the existing one must both not throw, and removeSpawn(LOBBY) must still return true.

That last test locates the spawn file by taking the first entry from Files.list(dir). That probably holds only because nothing else is written into the temp directory, which I should verify. Location is built with a lambda world supplier, so I need to check that this constructor form is available in the test classpath.